After a user chooses non-personalized ads, the consent entry disappears from the settings screen. When settings reopen and a network consent check runs without an explicit user request, the entry is never put back. That happens whether consent is still needed or not. Users should always be able to find the consent option in settings and change their choice later.

Right now the settings activity calls removeConsentPreference() and then, if the network is up, calls requestConsent(false). In PrefConsentUpdateListener, when ConsentInformation.e() is false, the preference comes back only if userRequest is true. When e() is true, it never comes back at all. The switch shows the dialog for UNKNOWN and PERSONALIZED and does nothing for NON_PERSONALIZED. So a user who picked NON_PERSONALIZED and then reopens settings has no eu_consent entry and no path back to the dialog. The userRequest gate was meant to keep background updates from re-adding the entry. In practice it makes the entry unreachable, so I'm dropping that rule and calling addConsentPreference() in both branches. In the e() branch it goes before the switch. The dialog behaviour per status stays as it is. I still need to check that addConsentPreference() is harmless if the preference is already there.

The comments that describe the old rule need rewriting. The settings test should now expect five entries in categoria_otros and a non-null eu_consent. The consent test should cover the NON_PERSONALIZED path. It checks that opening settings shows no dialog, that clicking the entry opens one, and that with setConsentNeeded(false) the entry is still present.